The speakers-by-group job, like its sibling jobs, is written against event bus, HTTP and job-queue types with unclear names such as `h_2`, `b_2` and `d.p`. It calls them through single-letter methods like `.a()`, `.c()` and `.d()`. Nobody can tell from reading it which call executes a request, which checks success, which reads the status code or body, or which posts an event. The job should read in terms of the published names of those libraries. Its behaviour must stay exactly as it is: fetched speakers, failure events and the retry and cancel decisions.

Right now the job loops over `groupIds` and calls `api.getPerson(groupId).a()` for each one. It checks `.c()` on the result, throws `NetworkException(speaker.a())` when that check fails, and otherwise adds `speaker.d()` to the list. If all calls succeed, it posts a `SpeakersFromGroupIdsReceived` through `bus.c(...)`. On cancel, it posts a `SpeakersResultEvent` with a null request id and `FAIL`. The retry hook returns either `h_2.a(runCount, 1000L)` or `h_2.b`. All of this works, but every one of these names is unclear. Reading the job means guessing what each letter stands for.

I want the code written against the real library vocabulary. The bus becomes an Otto `Bus` and posts with `post`. Each call becomes a `retrofit2.Response` obtained via `execute()` and is read through `isSuccessful()`, `code()` and `body()`. The retry result becomes `RetryConstraint`, using `createExponentialBackoff(runCount, 1000L)` and `CANCEL`. The hook itself should carry the job queue's own name, `shouldReRunOnThrowable`.

The hook's name needs the most care. It is currently called `shouldRetry(Throwable, int, int)` and sits right next to a one-argument `shouldRetry(throwable)` helper that it calls. That overload works, but it is easy to confuse. Giving the hook the library's name removes the clash. The existing comment about "errors that shouldRetry rejects" still correctly refers to the helper. The `@Override` only compiles if the supertype declares the hook under the new name, so `BaseJob` and whatever it extends probably need a look. The other jobs in this package share the same unclear names: tags, single speaker, sessions and groups. They should move to the same vocabulary together so the package stays consistent. In the single-speaker job, the lifecycle methods `a`, `b`, `c` and `d` also map to `onAdded`, `onRun`, `onCancel` and `getRetryLimit`.

Behaviour must not drift. One failed call should still abort the whole batch and drop the people already fetched. A null or empty `groupIds` should still return an empty list without any calls. The failure event should stay a `SpeakersResultEvent` with a null id. A test should pin down four things. A success posts the received event carrying the request id and all speakers. An unsuccessful response throws `NetworkException` with that response's status code. Cancelling posts the FAIL event. The hook returns an exponential back-off built from `runCount` and 1000 ms when the helper accepts the throwable, and `CANCEL` when it does not.